The fragments log their caught exceptions by calling the trace helper with a bare `0` as the severity level. A reader has to know that `0` means "error" to understand these calls. If the trace levels are ever renumbered, every one of these sites would quietly log at the wrong severity. The same pattern appears in the initial screen, the playoff, group-detail and match fragments, and other places.

The goal is for every failure-logging call to state its severity by name, so the intent is obvious at the call site. Logging behaviour, messages and tags should not change.

Each public method in InitialFragment wraps its work in a try/catch, and the catch logs through `trace.WriteTrace(0, TAG, ...)`. This covers initUI, setCountDownVals, updateCountDownVals, showTeamMatch, assignAdapter, refreshAdapter, reloadSettings, notifyFragmentsLiveResults, notifyMatchPlayersUpdated and notifyRankingsUpdated. The calls use two forms of WriteTrace. Some concatenate `ex.getMessage()` into the text. Others pass the exception as a separate argument. In every case the first argument is the literal `0`. The same literal sits in PlayoffFragment, GroupDetails (which uses `logTag` rather than `TAG`) and MatchFragment.

The problem is that `0` is a magic number. Nothing at the call site says it is the error level, and it gives no protection if the Trace class changes how it numbers levels. The Trace class in the util package is the natural owner of the level names. Every call should refer to `Trace.TRACE_ERROR` so the severity reads directly and stays tied to whatever Trace treats as an error.

I prefer this to declaring a local constant in each fragment or in the base fragment classes (BaseListFragmentCustomLayout, BaseListFragment, BaseFragment). Local copies would spread the numbering around again. The point is to have one definition next to the code that interprets it.

A wrapper method such as `traceError(TAG, msg, ex)` would shorten the calls. But it would add another layer every fragment has to know about, and it would need both overloads duplicated. Swapping the literal for a named constant keeps the call shape identical, so the change is easy to review.

The main edge case is that behaviour must not shift. Before relying on `Trace.TRACE_ERROR`, I need to confirm it resolves to the value WriteTrace currently treats as the error level for `0`. If it does not, messages that used to pass a level filter could start being dropped, or the reverse.

Both WriteTrace overloads take the same level type, so one constant should fit both. I still need to check that the constant's type matches the parameter and doesn't force a cast. The message texts, tags, and the choice between concatenating `getMessage()` and passing the exception all stay exactly as they are. Reworking those is a separate concern.

Each touched file needs an import of `com.jalvotro.brasile_2014.util.Trace`, because the `trace` field is an instance and the constant is reached through the class name. InitialFragment already imports Constants from the same package, so the new import goes beside it. The same edit applies to PlayoffFragment, GroupDetails and MatchFragment.

Other activities, services or adapters probably use the same `WriteTrace(0, ...)` idiom too. I should search the whole project for remaining literal levels so the convention is consistent, rather than converting only the fragments.

Since nothing about control flow changes, a test should pin down the mapping rather than the fragments. `Trace.TRACE_ERROR` should equal the level previously passed as `0`. A message written at that level should still be emitted under the default trace settings.

If the project has a way to capture trace output, I could also check one representative path. For example, forcing an exception in a method such as `reloadSettings` should still produce a "reloadSettings failed:" entry at error severity.